When a round's time runs out, the game-end animation plays, but the round is not reliably carried on to its result afterwards. Once the animation finishes, the game's own state should take over so the result screen opens with that round's arguments and score.

In mode 1 of ResultAction, the xylophone sound plays and the gameEndView animation runs. The callback for when the animation ends is a `new s0_2(fragmentActivity, 6)`. What that object does is unclear, and it probably does not reach the game's state host. So nothing clearly hands the finished round back to the game. I want that callback to be a plain Function0 that asks the activity's menu (its GameStateHost) to refresh. The host then emits on getSecondTimer, and mode 2 opens the result screen. This keeps the decision about the result with the game rather than in the animation code, and the unclear helper is no longer needed.

The callback casts fragmentActivity to MenuHost. I still need to check that every activity reaching this path implements it, because GameScreens.prepare only wires this for GameScreen activities. I should also confirm that `unit` is in scope here. A Robolectric test should pin down the order. After onTick(0), the end view is visible and no activity has started yet. Once the animation has run, ResultActivity starts with the round's ResultArguments.